The Dokkaebi race keeps each stage's facts in several places that must be edited together: the stats in the stage table, the display name in one switch, the registry id in another, and the registered race in a third that hardcodes every race entry. Adding or renaming a stage means touching all of them, and a mismatch would quietly break icons, names or evolution. The "Egg ate exactly 32 raw chicken" check is also written twice. I want each stage described in one place, with existing names, ids, icons and evolution behaviour unchanged, and stale leftovers in the class cleaned up.

Right now the Stage enum holds only numbers: hp, shp, scale, magicule and aura ranges, attack, knockback resistance, required EP, required hosted count and hosting grade. The human-readable name comes from a static display(Stage) switch, the icon path and registry id from a separate id(Stage) switch that special-cases EGG, GREAT and KING and builds the rest from the enum name plus "_grade_dokkaebi", and race(Stage) maps each constant to a specific ModRaces holder. demote() skips even that and names ModRaces.GREAT_DOKKAEBI directly. Four places describe one stage.

I'll put the display string into the enum as its first constructor argument and derive the id from it: lowercase with Locale.ROOT, then turn spaces and hyphens into underscores. Checking each name, "Dokkaebi Egg", "Low-grade Dokkaebi", "Intermediate-grade Dokkaebi", "Semi-Advanced-grade Dokkaebi", "Advanced-grade Dokkaebi", "Great Dokkaebi" and "Dokkaebi King" produce exactly the ids the old switch gave, including semi_advanced_grade_dokkaebi, so icon paths stay the same. With the id in hand, race(Stage) can look the race up in RaceAPI's registry under the jeremis_tensura namespace instead of switching over ModRaces, and demote() can go through race(Stage.GREAT). I prefer this to keeping the ModRaces switch and only merging the names, because that switch is the part most likely to drift when a stage is added. The cost is that a registry lookup by path can come back empty if the registration name ever differs from the derived id, so I need to confirm the ModRaces registrations use these exact paths.

getNextEvolutions and getEvolutionProgress both test that the stage is EGG, the entity is a ServerPlayer, and the stored CHICKEN count equals 32. I'll move that into one private helper on the instance so both read the same condition; the comparison stays an exact equality with 32, not a minimum.

While here I'll drop things that look unused. The FLIGHT tag is written in onTick when INTERMEDIATE-or-higher stages are granted mayfly, but I don't see it read; mayfly itself still gets set and onUpdateAbilities still called. Royal Enforcement writes a JeremisStarStreamViolatorUntil long onto the target's persistent data; the glowing, weakness and slowness effects and the chat message are what players actually get, so I'll remove the tag, though I still need to search the project for any reader of that key before trusting that. The public stage() accessor goes too, which needs a search for outside callers. I'm also taking out the null guards in currentStage and recordHostedScenario; I expect every caller passes a live player and a real incarnation, but I'll check each call site, since a null now fails instead of returning null or skipping the incarnation count.

Nothing about stats, evolution thresholds or KING throne handling changes; currentStage still returns null for non-Dokkaebi races, and demotion still sends the same message.

A test should iterate every Stage and assert that id() matches the old expected strings, that race(stage) returns a DokkaebiRace whose stage is that constant, and that getName and getRaceIcon match the previous text and paths. It should also check that the Chicken evolution is offered at 100 progress only for an Egg with exactly 32 chicken eaten, and not at 31, 33, or for a Low-grade player with 32, and that a displaced King is set back to the registered Great Dokkaebi.